When hash caching is enabled, CaseExpType's equals treats any two objects with the same hash code as equal, and it throws on null. The reflective hash and equality also include the caching bookkeeping fields. Equality should reflect real field content, handle null correctly, and stay consistent whether caching is on or off.

Right now updateHashCode and hashCode call HashCodeBuilder.reflectionHashCode(this). That reflects over every field, including cacheHashCode and hash itself. So the cached value depends on the caching flag, and an uncached call sees whatever hash currently holds. Two logically identical objects can then hash differently depending on their caching state. When caching is on, equals just compares hash with obj.hashCode(). A collision makes distinct objects "equal", and a null argument throws instead of returning false. The uncached branch uses reflectionEquals over all fields, so it also compares the bookkeeping fields.

I exclude "cacheHashCode" and "hash" from every reflective hash and equals call. In the cached branch I keep the hash comparison as a cheap early rejection, guard against null first, and then confirm with a field-by-field reflectionEquals. I do not drop the hash check, because it is the point of caching. Tests should pin down these cases: equals(null) returns false with caching on, two objects with equal fields but different caching flags are equal and hash alike, and two objects whose fields differ are not equal even if their hashes collide.